When I delete books in the shelf editor and a purchased book still has notes that haven't been sent, I'm asked whether to delete it. If I choose to keep it, it still disappears from its shelf. If I cancel, the edit never finishes. A kept book should stay where it was on the shelf, and the editor should finish whichever answer I give.

Right now `deleteBooks` starts a thread that first clears the shelf placement of every purchased book with `bookshelfItemUpdate`, whenever `clearShelfItem` is set. Only after that does it run `ScrapSyncTask` in mode 1 and pass `done` through as its runnable. The placement is gone before the reader has answered the notes question, so a book they keep has already lost its spot. The cancel path of that dialog also never ran the runnable, so `done` was skipped. The `MultiTaskRunnable` side now calls the runnable on cancel as well.

I'll run `ScrapSyncTask` first and clear placements only in the runnable it calls afterwards. To find which books were really deleted, I could thread the reader's keep decisions back out of the task. It is simpler to check each purchased book's record through `recordDao().getBookInfo(uid)`: if it returns null, the book is gone and its placement is cleared. That runnable may be called from the dialog on the main thread, so the database work goes on its own thread, and `done` is posted back with `runOnUiThread`. Non-purchased books and calls with `clearShelfItem` false are unaffected.

A test should cover a purchased book with unsent notes:
- On cancel, it keeps its placement and `done` still fires.
- On confirm, its placement is cleared.
- A purchased book without pending notes loses its placement as before.